When every selected photo is still processing, the code that asks the server to delete their pending upload requests keeps the IDs in an array named "missingIds". They are not missing; they are all selected pictures. The name misleads readers and should describe what it holds.

In the branch where processingCnt equals selectedItems.size(), the code shows a waiting dialog. It then fills a String array with getPicId() from every selected item and passes that array to deleteUploadRequestByPicIds, along with the user account, the app id and the login id. The array is called missingIds. That name probably comes from a nearby path that deals with pictures whose originals are missing. Here it is wrong: the array holds the IDs of every selected picture, in selection order, and each of those pictures still has an upload request being processed.

I am renaming the local to picIds, which matches the API parameter it feeds. Nothing else changes: the array size, the loop, the scheduler setup and the PhotoDeleteRequestObserver all stay the same. The variable is local, so nothing else in the file refers to it. No new test is needed. Existing behaviour, where the request is sent with every selected picId, should still hold.